The test rule that stands up a fake gateway for each Robolectric test leaves state behind that leaks into the next test. The frame clock can stay in whatever mode an earlier test set. System properties for the dev host and the location override stay set. The app-launch helper's static current activity and controller survive into the next test. On a loaded machine the five-second wait in the rule's await also fails tests that would have finished. Each test should start clean, and only genuinely stuck tests should time out.

Today GatewayRule's before creates the temp folder, starts a GatewayServer and points the gateway property at it. Its after clears that one property, stops the server, deletes the folder and nulls a handful of static singletons by reflection, such as LoginManager's currentLogin, EventBus's defaultInstance and SecurityGuardManager's instance. Tests now launch the real app through AppStarter rather than hosting fragments in a bare FragmentActivity. That helper keeps its own statics, "current" and "controller", and those would otherwise point into the previous test's application. So I clear them with the same clear helper in after.

Two system properties also need clearing in after: "aitrip.devhost" and AMapLocationClient's LOCATION_PROPERTY. DestinationTest no longer clears its location property in a tearDown of its own, so the rule should do it for every test rather than each test remembering.

Frame timing is the subtler leak. ShadowChoreographer holds static configuration, and a test that changes the frame delay or pause mode would change how the next test's views lay out and scroll. AppStarter's shown and touch now rely on getGlobalVisibleRect and requestRectangleOnScreen, so frame timing matters. I call ShadowChoreographer.reset() in both before and after. Resetting in before covers a test that ran without this rule and left the clock altered. Resetting in after keeps later tests without the rule clean too.

The await bound goes from 5000 to 30000 ms. It only matters when a test is failing anyway, and a longer bound stops a slow machine from turning a passing test into a timeout. A useful check is two tests in sequence: the second one still lays out, finds rows and starts activities after the first one has altered the frame clock or set the properties.